When the graph writer is asked to show the graph (Show set to true), no drawing window ever appears, and the layout methods that depend on the drawing have nothing to work with. Showing should open the graph in its own window and still allow layout queries afterwards.

Right now, after writeGMLtoFile, the writer builds a DrawGraphML only inside an `if (!Show)` block. So with Show true, draw is never created or started, and nothing is displayed. The existing comment even admits the layout methods below depend on that headless branch having run. With Show true they probably hit a null draw. The Show flag is already passed to the DrawGraphML constructor, so that class can probably tell windowed mode from headless mode by itself, and the guard here is redundant.

I'll drop the condition and always construct draw, set the waiting time, and call start() inside the same try/catch that logs at SEVERE. I'd rather not add a separate show path here, since DrawGraphML already takes the flag. I still need to check that DrawGraphML handles Show=true correctly, both opening its window and computing layout, since related changes there are probably needed. Tests should pin down that draw is non-null for both values of Show and that the layout methods return results in both cases.